Property and node type checks throughout the content code compare against bare integers such as 0, 1, 3, 5 and 7. Comments next to them have to explain what each number means. The comparisons should use the named type constants that the content API already provides. That way a reader can see at a glance which type is tested, and the checks stay correct and consistent across files.

In this helper, the method that turns a virtual value into a Value branches on a raw int type. The codes are 3 for string, 0 for boolean, 4 for date, 2 for double, 1 for long, 7 for link and 5 for binary, and each branch carries an inline comment. The null guards on string, date and link values decide when v stays null. Unknown types also fall through with v still null. The numbers mean nothing without the comments, and the same literals are repeated in the workspace ops bean, node ops bean, VirtualOpsLogic, PublishAction and FileSystemHelper. I'll replace each literal with the matching Property constant: STRING, BOOLEAN, CALENDAR, DOUBLE, LONG, LINK and BINARY. Node checks elsewhere get Node.HIERARCHY and Node.CONTENT. I'm not introducing a local enum or my own constants, because the API class already defines these values, and a second copy could drift from it.

The main risk is a wrong mapping, for example date to CALENDAR. I need to confirm in the Property class that each constant equals the literal it replaces, so the behaviour stays exactly the same. Files that lack an import for Property or Node need one, as VirtualOpsLogic does. A test should feed one value of each type plus an unknown type through the conversion. It should check that the Value results match today's, that null string, date and link values still give null, and that an unknown type still gives null.